Scanning a user's own QR card with the in-app scanner does nothing useful today. The card's text, shengxi://user/<uid>, is not a share link, so it only shows up as a toast. Scanning someone's QR card should open that person's profile, the same way scanning a share link already opens a profile or a voice.

Today, onResult in CaptureActivity passes whatever text was decoded to MainActivity.openShareLink. If that returns false, the text is shown as a toast, and the activity then finishes. The QR card carries a shengxi://user/ prefix followed by the uid. openShareLink evidently does not recognise that, since the card ends in a toast. I could teach openShareLink the new scheme. But the card is only ever read by the scanner, and deep links are probably handled elsewhere, so I keep it local. I check for the prefix first and start UserDetailActivity with the rest of the text as the "Uid" extra, which is probably the extra UserDetailActivity reads. Every other input goes through the old path unchanged.

One edge case is a bare prefix with an empty uid. That would open the detail screen with an empty string, so I should check how the screen copes with that. The class comment needs to mention the card. A Robolectric test should feed the card text to the scanner and assert that the next started activity is UserDetailActivity with the expected Uid. It should also check that plain text still ends in a toast.